The test that presses back on each of the 99 page activities creates every activity and never tears any of them down. Each iteration should release its activity once its assertions pass. That keeps instances from piling up across the loop and keeps the test stable and cheap to run.

Today backFinishesEachPageAndOpensMainActivity calls the helper open(page(n)) for n from 1 to 99. It presses back and checks that the activity is finishing and that the next started activity is MainActivity. The helper probably builds and sets up the activity through Robolectric and returns only the Activity, with no handle to the controller. So nothing pauses, stops or destroys the instance, and 99 live activities (with whatever they register) stay around for the rest of the test. Calling finish-related checks does not drive the lifecycle in Robolectric.

I'll build the activity inline with Robolectric.buildActivity, using page(n).asSubclass(Activity.class) so the generic type lines up, and keep the ActivityController. After the assertions I run pause, stop and destroy on it. I'm not changing open() itself, since other tests probably rely on its return type. That needs a check, and it needs the ActivityController import. The assertions stay as they are. The test should still pin down that back finishes each page and routes to MainActivity, and it should now also run the full teardown for every page without error.